The settings screen's privacy-mode code converts between minutes and milliseconds using bare literals such as 60000 and 60000L. This happens when showing the remaining privacy time, when restoring the last-used duration in the spinner, and when starting privacy mode. A reader has to work out what these numbers mean, and the same magic value is repeated in several places. The conversions should read as plain minute arithmetic, with no change to behaviour. This fits the wider cleanup of unexplained numeric literals elsewhere in the app.

The activity converts between minutes and milliseconds in three places. The remaining duration from UMSDK.getRemainingDurationInPrivacyMode() is divided by 60000 and truncated with toInt(). The stored "lastSetPrivacyModeDuration" from InternalSettings.getLong is divided the same way so it can be matched against the spinner items' getMinutes(). The selected duration is multiplied by 60000L before it goes to UMSDK.startPrivacyMode. The comments already explain the truncation and the Long result. The problem is only that the literal carries no meaning and is repeated.

I could define a private constant in this class. Android already provides DateUtils.MINUTE_IN_MILLIS, and that keeps me from adding a new name in every activity. The parallel changes replace bare result code 1 with RESULT_FIRST_USER in the same spirit: a platform constant rather than a local one. MINUTE_IN_MILLIS is a Long equal to 60000. Dividing the Long results still gives Long division, so truncation stays the same, and the existing comment examples (89,999 ms gives 1, under 60,000 gives 0) still hold.

On the multiplication I need to check the type. The old code relied on the L suffix to force Long arithmetic. With MINUTE_IN_MILLIS being Long, selectedDuration times it is still Long, so 180 minutes still gives 10,800,000 without any Int overflow. I should confirm that Kotlin resolves the Int-times-Long operator to Long here. A test should pin that a remaining time just under and just over a minute boundary yields the same minute counts as before. It should also check that the value passed to startPrivacyMode for each spinner item is unchanged.